Our list item classes like UnitItem depend on an in-house BindingItem base class with its own getLayoutId/bindData contract. We want these items to work as standard Groupie data-binding items, so they can go straight into Groupie adapters and we stop maintaining a parallel item abstraction.

Right now UnitItem extends app.adapter.BindingItem. It overrides getLayoutId to return R.layout.item_unit. It also overrides bindData(ViewDataBinding, int), which casts the binding to ModelBinding, sets the view model and executes pending bindings. Groupie's databinding module already offers the same shape through BindableItem, with getLayout and bind. Keeping our own base means every item is tied to our adapter code and not to Groupie's. Switching the superclass and renaming the two overrides is the smallest move, and the binding logic inside them stays the same. Writing an adapter shim instead would keep two contracts alive.

The same rename has to happen in every BindingItem subclass at once: BillItem, ManageTenantItem, MasterpieceItem, NotificationItem, MenuItem2, NumberCountItem, RenovationWorkTypeItem, CommunityItem and probably others. Any caller that still calls getLayoutId or bindData directly needs a look. BindableItem is generic over the binding type, so using it raw and casting inside bind probably needs checking against the Groupie version we depend on. A test should confirm that UnitItem reports item_unit as its layout and that bind sets the view model on the binding.